The test support class can only build attribute JSON whose column name equals the attribute code. Tests that need a column named apart from its code each work around this their own way. DataJobsTest keeps a private near-copy of the attribute builder. DefinitionTextJobsTest patches the generated JSON with a string replace. I want one shared way to give an attribute a distinct fieldName, so that these tests stop duplicating or rewriting the JSON format and stay in step with it.

Right now BoTestSupport.attr(code, dataType, length) writes the code into both "code" and "fieldName". DataJobsTest needs the deleted flag and version attributes mapped to DELETED_ and VERSION_ columns. For that it carries its own private col helper, which repeats the whole JSON template with a separate field argument. DefinitionTextJobsTest instead calls attr and string-replaces the fieldName fragment to append an underscore. Both approaches break quietly if the attribute JSON shape in the support class ever changes, and the replace-based one depends on matching an exact substring.

I'll add a four-argument overload attr(code, fieldName, dataType, length) to BoTestSupport. The three-argument attr will delegate to it, passing code as the fieldName, so its existing output stays identical for every current caller. In DataJobsTest, the deleted and version attributes switch to the new overload, and col is deleted. DefinitionTextJobsTest's column helper becomes attr(code, code + "_", ...). The overload is better than making col shared, because one template then covers both cases. The behaviour to preserve is that the generated tables still get DELETED_ and VERSION_ columns, and that the underscore-suffixed columns in the definition-text tests come out as before. The existing tests that create and query those tables already exercise this, so they should pass unchanged.